Opening the folder picker can fail or leave the options bar in the wrong state at first, because the scroll handling runs before the options bar view is available to it. The picker should open cleanly, with the options bar handled correctly from the first scroll event.

In the view setup, a new FolderListScrollListener is built with the fragment and getScrollCallback(), and attached through folderListView.setOnScrollListener. Only after that, and after the two empty views are looked up, is optionsBarContainer found by R.id.options_bar_container. On Android, attaching a scroll listener to a list usually fires onScroll at once. If the listener or the callback touches the fragment's options bar, it probably sees a null field at that moment. That means a crash, or a first offset that never gets applied to the bar.

The simplest fix is to look up optionsBarContainer before the listener is created. Then the options bar it reaches through the fragment is already set. I could add null checks in the listener instead, but that would hide the ordering problem and drop the first scroll update. The header-height listener further down still measures the bar after layout and needs no change. I still need to confirm which accessor in the scroll path reads the bar. A test should build the fragment's view and check that the first scroll callback, fired during setup, runs without error and sees a non-null options bar.